The ticket card in AboMarketingScreen reads its corner shape from a theme-local shape holder instead of the standard Material 3 shapes. Other screens are switching to the Material 3 shape local, and this card should follow. Otherwise it ignores the shapes a MaterialTheme wrapper supplies and drifts from the rest of the UI.

Right now the card surface built with U3_2.a casts the value of the composition local l3_2.a_6 to k3_2 and takes its b field as the shape. Its background is TicketStyles.ticketColors(...).background. The neighbouring components, such as the list section, icon text button, tile background and button, are moving to androidx.compose.material3's ShapesKt.getLocalShapes(). TicketDetailLayout now provides a material3 Shapes through MaterialTheme. If this card keeps reading the old local, it probably won't see those values. So I'm swapping the local and the type here too.

The field-to-slot mapping matters. The old b is used where Button and ListSection now take getSmall(), and tile's c became getMedium(). So b maps to getSmall(). The colour and the remaining arguments to U3_2.a stay as they are. The imports need replacing, and any remaining k3_2/l3_2 users elsewhere still need a look. A test should check that the card's corner matches the theme's small shape, for example the 10 radius under TicketDetailLayout.